The CSPro course-video media controller is out of step with the video resource API that CourseVideo inherits. It still calls the old accessors for the playable address, the definition lookup, the per-definition entries and the saved play position. Bring the controller in line with the current resource API so that these behaviours keep working as before: the right URL plays, the definition label and definition panel stay correct, and playback resumes where it stopped, both from the in-memory play list and from the stored play record. Nothing visible to the user should change.

Today the controller builds its play path from courseVideo.getVideoPath(), then sets the definition label from getDefinitionByPath(playPath). It fills the definition panel with getPathByDefinition(1..3) for the current play-list item. It keeps resume progress through getPlayPosition/setPlayPosition, which use a long. These are the accessors CourseVideo used to expose through VideoResource. CourseVideo now checks whether it can play through getPlayableUrl(), which the comment there describes as covering a direct url or a definition url. So the controller should take its address from the same place rather than keep a separate path accessor.

I map each call to its current counterpart. getPlayableUrl() gives the address handed to videoView3.setVideoPath. findDefinitionKey(playPath) gives the definition, and the existing "only above 0" check before setCurrentPlayDefinitionViewText still applies unchanged. getDefinitionName(1), (2) and (3) feed definitionSelector.updateDefinitions alongside the saved preference from CommonPreferences. I still need to confirm what getDefinitionName returns for each slot, because the comment next to that call talks about refreshing three paths. If it now returns a label and not a URL, the selector has to treat those arguments the same way. I should check that before relying on it.

Resume progress is the subtle part. The resource now stores the last position as an int, while setStartPosition and the DBCSProVideoPlayRecord field use long. Reading is simple: getLastPosition() > 0 still decides between restoring from the cache and falling back to the database. When I copy the stored record into the cache, I convert the Long with intValue(). When I save, I cast startPos down to int and widen getLastPosition() back to long for setLastPlayPosition. The database record keeps the long it has always had, and setStartPosition still gets the Long straight from the record, but what is saved to the record is the narrowed cached copy. A position in milliseconds fits in an int for anything shorter than about 24 days, which is fine for a lesson. The narrowing is still worth a comment, so nobody later stores a different unit there. The null check on getLastPlayPosition() before intValue() must remain, or a record without a position would throw.

I am not adding conversion helpers or keeping the old method names as aliases. The resource class already defines the API that CourseVideo uses for its own validity check. Keeping two names for the same data would let the controller and the resource drift apart again. Other callers of the old accessors elsewhere in the project probably need the same update, and I will search for them.

A test should check four things. The controller passes the playable URL to the video view. The label changes only when findDefinitionKey returns a value above 0. A cached last position above 0 wins over the database record. With no cached position, the record's value both starts playback and lands in the cache. Saving should write the same number to the record that it puts in the cache, including the round trip from long to int and back.